In the sliding menu, one sign tap can lead to the sign request being sent more than once. The tap stays pending after it has been replayed and even after signing succeeds, so later status checks send it again. Separately, opening the profile editor crashes when no cached profile exists for the current user. A tap should be sent once, and the editor should open without cached profile data.

Right now `isDoSignAciton` is set by a sign tap or by `setDoSignAciton()`, and nothing ever clears it. Its comment says it is cleared when a status reply says "not signed", but the code does not do that. When signing is possible and the flag is set, the code calls `requestSignAction()` and then `requestSignStatus()`, and the flag stays true. So every later pass through that branch probably fires another sign request. I will clear the flag right after `requestSignAction()` in that replay branch. I will also clear it in the sign-success handler, next to `setNetworkReady(true)`, so a tap that succeeded through another path does not linger. I prefer clearing it at these two points over hooking the status-reply parsing. They are exactly where the pending intent has been used up, and a failed sign can still be retried by a new tap. The field comment needs rewriting to match.

The profile-edit click reads nickname, signature and avatar from `mApplication.getSnsPersonInfo(getUserid())`, which can probably return null before the profile has loaded. If it is null I will fall back to an empty `SnsPersonInfo`, so the extras are just empty. Tests should check that the sign request is sent only once after a replayed tap, that the flag is false after a successful sign, and that tapping profile edit with no cached info does not crash.